The test Javadoc in FlowCollectorTest still opens with tracker labels such as "N27:" and "Issue 19.9:". Those labels mean nothing to someone reading the code. The descriptions should read on their own, stating only what each test checks. Other test classes should get the same cleanup.

The class comment of FlowCollectorTest begins with "N27:". The comment on its NetFlow v9 test begins with "Issue 19.9:". Both are references to some outside numbering scheme, and nothing in the code explains them. The text after each label already says what is being tested. For the class, that is v5 datagrams from two hosts summed per host in the hourly log. For the test, it is a v9 template and two data records counted while the tracker checks the logs during file creation. I keep that text and drop the label, and I capitalise the new first word ("NetFlow" already is, "A" becomes capital).

I could turn the labels into links or a legend, but the meaning lives in the sentence, so deleting them is simpler. I apply the same edit to RightsTest, IntegrationTest, FlowLogTest, NatLogExportTest, WebCabinetTest and MoneyJobsTest, which use issue, N, C and W markers the same way. Only comments change and no behaviour changes, so there is nothing new to test. The suite should still compile and run as before.